If a message or title is changed on the alert dialog after it is created, the change is lost when the fragment is recreated, for example on rotation or after process restoration. The dialog then falls back to the original text. Updated text should survive recreation.

Right now setMessage and setTitle on AlertDialogFragment store the new text in the message and title fields and push it to the live dialog if getDialog() returns one. The fragment's arguments Bundle, which is what the framework keeps and hands back when it rebuilds the fragment, still holds the old values under MESSAGE_KEY and TITLE_KEY. The dialog is probably rebuilt from those arguments, so after recreation it shows stale text.

The fix I'm choosing is to write the new value into the existing arguments whenever it changes. I'm not saving it separately in onSaveInstanceState because the arguments are already the fragment's source of truth. getArguments() can be null if the fragment was made without arguments, so I skip that case. A test should change the message and title, recreate the fragment, and check that the new text shows.